In the beneficiary list, a search that matches no one leaves the previous results on screen. Typing "zzz" after "OF" still shows the two banks from the earlier search. The list should go empty when nothing matches, so users aren't shown results that don't fit their query.

Today, when a query in etSearch matches no beneficiaries, the adapter keeps the items from the last successful filter. After "OF" narrows the list to State Bank of India and Bank of Baroda, "zzz" still shows those two, and the existing test pins this down with itemCount of 2. The cause is probably a guard in the search handler that only updates the adapter when the filtered result is non-empty. I want the adapter to be handed the filtered result every time, including when it is empty. Filtering must still run against the full beneficiary list and not the currently shown subset, so that a later "hdfc" still finds HDFC Bank.

I'll update the test so "zzz" expects 0 items, with a comment to match. I'll keep the "hdfc" step after it to prove that an empty result doesn't damage the source list. An empty query restoring all items is probably worth checking against the current code too.